Reporting tests start an activity with Robolectric and never close it. The app stays in the foreground after the test, so whichever test runs next inherits that state and can behave differently. Each test should leave the app in the background, with no reporting sink left installed.

Right now the reporting test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method dropSink only clears the tracker with WDKBossStat.setEventTracker(null). The activity stays resumed, and the app probably still counts as being in the foreground when the next test begins. The upgrade and URL-redirect screen tests have the same leak, so I'm fixing all three the same way.

I'll keep the ActivityController in a field and have the existing @After call pause().stop().destroy() on it. That walks the activity through its real lifecycle, which is better than resetting some foreground flag by hand. Keeping the tracker reset together with the teardown in one @After keeps the cleanup in one place. If another test method in this class never calls setup, the field would be null and the teardown would fail, so I still need to check that every test assigns it. What to pin down is that the next test starts with the app in the background.